Two playback problems need fixing and pinning with tests. If the media player is asked to load twice, the first load's 5000 ms prepare timeout still runs. When it fires, it retries or ends a load that has already been replaced. Web ads have a similar problem: any later page-finished callback, such as a redirect or in-page navigation, sets the ad up again and swaps out its progress timer mid-play. Wanted: a new load supersedes the previous one's timeout, a cancelled timeout never retries, and a web ad is set up only once however many pages finish.

In `FeedAdMediaPlayer`, each load builds a fresh `CountdownTimer` with 5000 ms and one retry, then assigns it to `countdownTimer`. The timer it replaces is never cancelled, so it keeps counting. With two back-to-back loads where the first prepare is slow, the stale timer fires after 5 s and calls `retryRenderer` for a load nobody cares about any more. Cancelling whatever `countdownTimer` holds before creating the new one, using `Optionals.ifPresent`, is the smallest fix. Guarding inside the retry callbacks would spread the check across several places.

Cancellation has an edge case: a tick may already be running when `cancel` is called. The contract I want to pin is that such a late tick never retries and runs the final task instead. The test builds a `CountdownTimer` directly on a main-looper `Handler`, cancels it, calls `onTick`, idles the looper, and expects only "final". Whether `CountdownTimer` already behaves this way still needs a look.

For the player, I make the `ShadowMediaPlayer` media-info provider give the first prepare a 60 000 ms delay and later ones 100 ms, counting calls in `tries`. I load twice, wait for "loaded", sleep past 5 s and idle. Then I assert that `tries` is exactly 2. A third prepare would mean the first load's timer retried.

The web ad path needs the same idempotence: a second `onPageFinished` must not create a new `ProgressTimer`. That guard probably belongs in `WebAdPresenter`'s client, which still needs checking. In `showsWebAndImageAdsForTheirDuration`, I wait for "loaded" rather than completion so the presenter is live, and capture `web.player`. I then fire `onPageFinished` with "about:blank" and use `assertSame` to confirm the same timer object is still there. After that the test runs to completion and keeps its existing checks, so one shorter-lived ad still plays through normally.